The live score tab polls the feed more often than it should and keeps resources it no longer needs. After a manual refresh, more than one poll seems to end up waiting, so the feed gets hit faster than every ten seconds. When the dashboard is paused and resumed while another tab is showing, live polling starts again for a list nobody can see. The wicket sound's player also seems to outlive the live view. The wanted behaviour: one pending poll at any time, no polling from a hidden live tab, and the sound released once its view goes away.

The live tab's fragment loads the feed, shows the matches, and schedules the next load ten seconds later. When a wicket falls it shows a dialog and plays the wicket sound through a MediaPlayer. The existing test, pollsEveryTenSecondsAndTellsOfAWicketLost, checks the ten-second cycle and the dialog text. It does not check how many polls are queued, what happens on a lifecycle resume, or whether the player is released.

I suspect three faults. The refresh item in the action bar probably triggers a load that schedules its own follow-up without cancelling the one already pending, so each refresh adds another poll. Resume probably restarts polling without asking whether the live page is the pager's current item. The player is probably created for the wicket sound and never released when the fragment's view is destroyed. The fix belongs in the fragment, and maybe in how the dashboard passes on refresh and visibility. I still need to read that code closely. In the test file the job is to pin the behaviour down.

The first new test builds the activity through an ActivityController so that I can pause and resume it. It waits for the adapter, clicks the refresh item, and waits for the list to become visible. Then it notes the server's request count, moves the looper clock ten seconds, and expects exactly one more request. Two queued polls would show up as two. Next it turns the pager to item 1, pauses and resumes, and changes the served score from 142 to 150. After another ten seconds the first row must still read "IND 142/2". If the hidden tab had polled, the row would show 150.

The requests run on a network thread, so after moving the clock the responses need real time to arrive, and the main looper needs time to deliver them. waitUntil does not fit the count check, because the thing I am testing is that nothing more happens. So I am adding a small settle helper. It idles the main looper and parks the thread briefly, thirty times over, and never moves the clock. That gives any stray request a chance to show up without starting a new poll cycle. Parking through LockSupport avoids handling an InterruptedException.

For the player, I register a ShadowMediaPlayer create listener in the @Before method that collects every shadow into a list. That way the test can inspect the player the fragment made without reaching into its fields. At the end of the wicket test I turn the pager to item 2 and back to 0, idling in between. Moving two pages away should destroy the live fragment's view. I am assuming an offscreen limit of one, which I should confirm. After that the first player must be in State.END, meaning it was released. To reach the pager, the test now holds the DashboardActivity in a local instead of passing dashboardOn(0) straight into liveView.

One edge case: the listener list is per test instance, but the listener itself is static. Robolectric should reset the shadow between tests, but if players from other tests leak in, players.get(0) would be the wrong one. Another: rebuilding the view must not leave the list on a stale adapter. The schedule tabs are getting the same guard against a replaced RecyclerView, so the live fragment should get it too.